The price and discount labels in the goods lists and detail screens are built from strings whose names and resources say "all", "other", "tab title" or "footer loading/no more". The text is really a currency sign before prices and a discount suffix after discounts. The naming should say what is actually shown, so the labels are easy to read and maintain.

In GoodsListFragment, the fields allTitle and otherTitle are filled from R.string.all and R.string.other. GoodsAdapter puts owner.allTitle in front of both the current and original price, and it puts owner.otherTitle after the discount. So these fields really hold a currency prefix and a discount suffix, and the resource names say something else. The same mismatch shows up elsewhere. HomeFragment uses tabTitleTop and tabTitleBottom. The detail activities use loadingText and noMoreText for prices and the sold/discount label, and GoodsDetailActivity appends noMoreText to the discount. I rename the fields to currencySign and discountSuffix everywhere. I also point them at new currency_sign and discount_suffix resources, which probably need adding to the strings file.

Renaming only the fields would still tie price text to footer or tab strings. Any change to those strings would then quietly change the price labels. Every adapter that reads the host's fields has to change at the same time. Otherwise the build breaks.

The detail test should check that the sold text equals the discount plus R.string.discount_suffix.